The start screen currently skips the login step. After its 2000 ms delay it sends users straight into MainActivity, so they reach the main app without signing in. After the splash, the app should open the login screen instead, and the main screen should only be reached from there.

Right now QidongActivity shows activity_start, and a Handler runs mRunnable after 2000 ms. That runnable builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish() so back does not return to the splash. In onDestroy the pending callback is removed, so a splash destroyed early does not still launch anything. The fix is just to point the Intent at the login activity, A, and leave the timing, the flag, finish() and the onDestroy cleanup alone. I don't want to add an "already logged in?" branch here, because that decision belongs to the login flow. I'll also update the class comment and the two inline comments so they name A rather than MainActivity.

Other pieces have to change with this. A has to be declared in the manifest, and it probably needs to start MainActivity on a successful login and finish itself, so back does not land on the login screen. I still need to check how A does that. A test should confirm that after the delay the next started activity is A and the splash is finishing. It should also confirm that destroying the splash before the delay starts nothing.